The document preview dialog's title text sets its font weight through an unclear helper, b0_2.b.f(), and its status-bar colour helper comes from a different package than the other dialogs use. The title should read plainly as bold, matching the other screens, so the code stays readable and consistent.

In DocumentPreviewFragmentDialog the top bar title is an AppTypography.title text whose fontWeight comes from b0_2.b.f(), imported from q3. From the name alone I cannot tell what that expression means. The sibling screens, such as the assessment review overview, the tax office reasoning popup and the box settings, are being moved to FontWeight.Bold for the same title slot. So I will use the standard Compose FontWeight.Bold here too, import it, and drop the q3.b0_2 import. The setStatusBarColor import also comes from systembars, while the tax office popup takes it from statusbar. I'll point this file at statusbar as well, though the call site still needs a look to confirm the signature matches.

The rendered title should stay bold and otherwise look the same. A screenshot or UI test on the dialog title would pin the weight and colour down. Beyond that, compiling cleanly without the q3 import is the main check.